The compose screen still relies on the old event bus helper and the old view-visibility helper, even though the project is moving to consolidated utility classes. The screen should use the current shared utilities, so that registering for bus events and toggling the progress overlay go through one place. Behaviour must stay the same: the overlay shows and hides as before, and the draft text is still saved when the screen is left.

Right now ComposeFragment registers itself with EventBusUtils in onResume and unregisters in onPause. The progressController, a ListStateHelper running on a main-looper Handler, flips progressOverlay between GONE and VISIBLE through ViewUtils.setVisibility. Those helpers are being replaced across the codebase, so this file has to follow. It should import EventBus in place of EventBusUtils and call its register and unregister. For the overlay, the visibility toggle should go through DimensionUtils.setVisibilityIfChanged. The name suggests it skips the set when the view already has that visibility. That matters here because onShow and onHide can fire more than once in a row. Whether ViewUtils already did the same check still needs a look. I'm not keeping a local wrapper around the old helpers, because that would leave two paths doing the same job.

The order in onPause stays as it is: unregister first, then updateDraftText(text.text), then super.onPause(). onResume still calls sessionViewModel.refresh() after registering. Other files probably need the same switch. I should check for any remaining ViewUtils use in this file before deciding whether its import goes. A test should check that the fragment receives bus events while resumed and stops getting them after pause, that the overlay visibility follows show and hide, and that the draft text is still saved on pause.